The game tests drive menus and games through the Panel, but nothing checks sound. A regression could go unnoticed: the wrong track for a screen, music that never starts or that plays before the surface exists, or effects that ignore the player's stored FX volume. I want the game test suite to confirm that each screen (main menu, shop, game) plays its own track and returns to the menu track on the way back, that music starts only once the surface is ready, and that button, landing and miss effects play at the saved FX volume.

The game test class starts the Device at the main menu, parks the loop and then taps and steps frames. It only asserts on screen texts. Under Robolectric, MediaPlayer and SoundPool are shadowed, so sound code runs but nothing checks it. The player's volume settings already live in SaveManager, so I can set an FX volume before the Device starts and then look for it in the effect playbacks.

Robolectric's ShadowMediaPlayer needs to know about a data source's media before it can prepare it. Without that, creating a player from a raw resource probably fails or never reaches a playable state. In the setup I register a media info provider that answers every source with a 60000 ms duration and no preparation delay, which is what a device's codecs would report. I also register a create listener that collects every shadow player. The current track is then the last player created. That holds as long as the code creates a fresh player for each track, which is probably true since the source resource id changes between screens. Before starting the Device I store an FX volume of 0.5, a value that is unlikely to be a default, so a match means the stored setting was actually read.

Reaching the SoundPool is harder. It sits behind the panel's game, then its sound manager, in fields named game, sound and sounds. I reach it by reflection in a small field helper. The other option is to widen visibility or add getters in production code only for tests, and I would rather not. The cost is that renaming those fields will break this test with a clear NoSuchFieldException, which is acceptable.

The test should check the lifecycle as well as track choice. At the main menu the track is music_blacksnow and the player is PAUSED until the surface exists. After surfaceChanged it is STARTED, with a left volume of 0.3, probably the stored default music volume. Then I park again and step through the screens. The shop button plays R.raw.button at 0.5 and switches to music_nottoquiet, started. Going back through the shop exit and the menu returns to music_blacksnow. Starting a game switches to music_truth. A drop that lands plays box_ok and a drop that misses plays box_miss, both at 0.5. For effects I read the first resource playback of each sound's leftVolume from ShadowSoundPool.

There are edge cases to watch. The tap coordinates and frame counts must match the menu layout the other tests already rely on. The play and dropAt helpers already in this class cover entering a screen and dropping at an x. The create listener and media info provider are static on ShadowMediaPlayer. I assume Robolectric resets them between tests, but the players list is per instance, so a leftover listener would at worst add to a discarded list.

A separate menu test covers the options sliders and their storage. The level test gains coverage of which box styles a new game uses. The Play tool gains a drag step for sliders. This test stays focused on tracks, start timing and effect volume.